The shared base class for view-binding screen fragments is called `BaseFragment2`. The name says nothing about what the class is for, and a numbered suffix invites confusion with other bases. Give it a descriptive name that states its role, used consistently by every fragment and helper that depends on it.

CollectContactsFragment extends `BaseFragment2<CollectContactsLayout>`, passing `CollectContactsLayout::inflate` as the inflater. It also implements `CollectContactsView`. Many other screens share the same base and pass either a `::inflate` reference or a dedicated inflater object. Among them are RelationshipReportFragment, TransactionErrorFragment, EmailConsentFragment, DeleteUserPopupFragment and AstrologersVideoFragment. The Java `RefreshDispatcher` also holds a `BaseFragment2` owner. This is a pure rename to `ViewBindingScreenFragment`, a name that says the class is a screen fragment built on a view binding.

A typealias or a thin subclass would leave two names alive, so I'm renaming the class outright and updating every user: the imports, the supertype declarations and the Java field and constructor types. Behaviour stays the same, because the generic parameter and the inflater argument are passed through unchanged. The `RefreshDispatcher` constructor parameter is still named `baseFragment2`; that only affects readability. The compiler is the real check here, and I should grep for leftover references, such as KDoc mentions or any that still need a look.